Several red-packet and chat screens misbehave when something goes slightly wrong, and none of it is covered by tests. Grabbing a packet from a dialog opened with only the packet id never marks the packet as taken. A failed request can show a bare "null" toast. The records list stops paging after one failed page and can show an old type's page after the user switches. A group packet's total can show a float artifact. A progress toast's text stays hidden after its spinner. Each should behave properly and have a test.

I am starting with the grab dialog. The MyRedpkgDialog constructor that takes only a context, a style and a packet id leaves rl_red_bg, tv_red_status and info null. On a successful grab, the success branch calls rl_red_bg.setBackgroundResource before RedsHistoryUtils.refreshRedUiList(redId, "1"). That call throws, so the status "1" never reaches DemoApplication.mRedHashMaps. I will guard each view touch with a null check rather than give this constructor its own success path. That way the cache update and sendNotice still run in the same order, and sendNotice already returns at once when info is null. The fail branches turn result.get("msg") into a string with String.valueOf. A missing msg then becomes the text "null", which passes the isEmpty check and is shown as a toast. I will also skip that text. MySendRedGroupActivity builds "" + error.get("msg") and has the same problem, so it gets the same check.

Part of why a missing msg matters is NetUtils. Today an empty 2xx body returns without calling success or fail, so a caller can wait forever. I will make an empty body report fail with an empty map, the same as a bad body does. I will also close the response body on the non-2xx path before reporting fail. After this, a failure most likely arrives as an empty map, and the "null" check keeps it quiet.

The records screen keeps page and loading as fields. Its fail callback is empty today, so after one failed later page the counter has already moved on and loading probably stays set. Scrolling then never asks again. When a later page fails and the reply's year and type still match the screen, I will step page back by one and clear loading. In the success path I will drop any reply whose year or type no longer matches the current selection. Otherwise a slow page for the old type can fill the list after the user switches. Comparing the captured year and type against the fields is simpler than cancelling requests in flight.

On the group send screen the result is etMoney * redTotal as floats, and that product may print with float noise rather than "0.9". I will build it with the existing Utils.changeDate(redNum, quantity) helper. Its name is unclear to me, so I need to confirm it gives the product as text. In LoadProgressbarToast, showProgressBar hides the text and show(content) and showText never make it visible again, so both will set it visible. The delayed dismiss in showText will skip the dismiss when the activity is already destroyed. The owner-review screen and the group member paging in GroupInfoManageFragment also change. The member loader will follow nextSeq across pages before it fills the grid. The review screen probably needs to surface the lookup error as a toast, and I still need to check that path.

The tests must pin down each of these by behaviour. For the grab, I send a packet as 1001, open the chat as 1002 and wait for the packet in the cache. I then build the id-only dialog and click once while BASEURL points at a dead port. Next I point back at the test server, click again, and expect status "1" in the cache with no toast at all. For records, I seed 41 extra reds. The first page shows 20. I fail a scroll against the dead address, then restore the address and keep scrolling until 40 show. After that, switching to "发出的红包" must show the "小泉 共发送" header and an empty list.

The normal-packet test will also set the amount before the quantity and expect "0.9". The review test logs out first and waits for a "not logged in" toast. The progress toast test shows the spinner, then the text, and expects the text view to be visible.